The charge status views toggle visibility through an imported extension whose name, ooOo0OoO, says nothing about what it does. Readers cannot tell that a call shows or hides a label. Visibility should be set through the standard AndroidX view API, so the code reads plainly and has one less unclear dependency.

Right now ChargeStatusPresenter imports ooOo0OoO from an unclear package and calls it with a Boolean. hideLabel passes false to hide a text view, and applyStatusColors passes true on tvStatus before it works out colors from batteryPercent. ChargeController uses the same helper for statusView and timeView. Judging by the call sites, the helper probably maps true to VISIBLE and false to GONE, which is exactly what androidx.core.view.isVisible does. So I'm swapping in isVisible = true or false and importing it from androidx.core.view. I'm choosing the standard property over writing my own wrapper because it is already idiomatic and says what it does. The one risk is that the old helper hid views with INVISIBLE rather than GONE. Before I rely on the swap I still need to read its body, since a difference there would shift the layout.

The null-safe calls stay null-safe, so null views are still skipped. The color logic in applyStatusColors stays as it is, stray semicolons included. Any other callers of ooOo0OoO in the project need the same switch, and the import has to resolve against the androidx core-ktx dependency. A test should pin that hideLabel leaves the view GONE, that applyStatusColors leaves tvStatus VISIBLE, and that showEstimatedTime hides timeView only when chargeProgress is 100.